The window key handlers compare the incoming key code against the bare numbers 4 and 3 to recognise the Back and Home keys. Their parameter and local names also differ from window to window. The code should say plainly which Android keys it means and use one naming style across all handlers. That makes the handlers easier to read and keeps them consistent, with no change in behaviour.

In 窗口跨省转学$按下某键 the handler reads the block flag into a local named 屏蔽2. It checks 键码 against 4 for Back and 3 for Home. Back hides 标签底 and runs the overlay effect on 高级列表框材料 if the overlay is visible, and otherwise switches to 主窗口. Home calls 返回桌面. At the end it writes the flag back unchanged. The literals only work if the reader already knows Android's key codes, and the local name 屏蔽2 is unclear. Sibling windows also use 按键码, 按键代码, keyCode, 键代码, parameter and $_屏蔽 for the same things.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead, which needs an android.view.KeyEvent import. This is better than a project-local constant because it ties the meaning to the platform definition. Those constants equal 4 and 3, so behaviour is identical. I'll rename the local to 屏蔽值 to match the other handlers, and apply the same renames and constant swaps in every sibling window. A test should confirm that Back with the overlay visible only hides it, that Back without the overlay goes to 主窗口, that Home returns to the desktop, and that the flag comes back exactly as it went in.